The checkout senders (ActionSender, EventSender, SendEventContinuation) and the convert screen type their channel as app.events.EventChannel. The value that actually flows through is the channel type M8.j. Align the field and constructor types so that everything compiles against one channel type and the casts line up.

Right now ActionSender keeps its channel as an app.events.EventChannel field and takes one in its constructor. It holds that alongside the ConversionStepReview payload and an int kind, and uses them to send AcceptTerms or DismissTerms-style actions. EventSender and SendEventContinuation do the same, and ConvertScreen casts its remembered value to EventChannel before handing it on. The object ConvertScreen remembers and passes along is probably an M8.j, so typing everything as EventChannel is a mismatch. Wrapping the channel in an adapter would add indirection for no benefit. Retyping the field and the constructor parameter to M8.j is simpler, and I can then drop the EventChannel import.

Other senders and call sites that still take EventChannel need the same retyping. I also need to check whether EventChannel has any other users before dropping it. The behaviour that matters is that the kind-based dispatch in ActionSender still reaches the channel unchanged. A test should build ActionSender with an M8.j channel and check that the expected AcceptTerms or DismissTerms event is sent for each kind.